The phrase-order matching helper still uses an older scanner API and an oddly named span field. The scanner now exposes its position and end state as properties, and text spans carry their text under a plain name. The helper needs to follow so it compiles, with matching behaviour unchanged.

Right now `advanceMatch` and `containsPhrasesInOrder` call `isAtEnd()` as a method, and `advanceMatch` reads and writes `position` on `CharScanner`. `containsPhrasesInOrder` also pulls each phrase's text from `content2`. The scanner is moving to an `isAtEnd` property and a shorter `pos`. The `ISpeechEngine.TextSpan` text field is becoming `content`, which is clearer than the numbered name. The logic stays as it is: skip non-word characters on both sides, then compare one character at a time. On a mismatch, rewind the left scanner to the saved `pos` and stop. Return true only when the left text has been fully used.

I will rename only, not add shims or change the algorithm, so the save-and-restore on a mismatch must use the new property in both places. Other callers of `CharScanner` and of `content2` probably need the same update and still need a look. The existing tests should pin down the unchanged results: phrases in order fully covering the text, phrases out of order failing, and punctuation and spacing differences being ignored.